The coupon submission test logs in as a seed user who already has coupons. Because of that it cannot check that the success screen shows the first-coupon badge. The test should run as an account that has never submitted a coupon, so the badge behaviour is really covered.

Right now submitCoupon logs in through MainScreen.login with a seeded account, juliana.prado. According to the test's own description, the success screen shows a badge for the first coupon only. Seed users already have coupons, so the badge assertion is checking a state these users can never reach. I need a user with no coupons. The settings tests already have SettingsAccountTest.newAccount(), which signs up a fresh account, waits for the user id and for the sign-up screen to finish, then drains the activities started after sign-up. I'll reuse that instead of adding another seed user or resetting data. That means swapping the MainScreen import for SettingsAccountTest and leaving a comment on why.

One catch: sign-up goes on to a wishlist onboarding. The helper's drain loop has to clear both the plain started-activity record and the for-result record. Otherwise a leftover onboarding intent could be what awaitSuccess or the tab opening picks up. The test should pin down that a brand-new account sees the badge on its first submission.